The PayTo refresh and action coroutines reach into each fragment's `viewModelDelegate` and cast the result to `PayToInfoViewModel` on their own. They also implement raw `Function2`. The wanted outcome is typed coroutine classes that get the view model through the fragment itself, with no cast at each call site.

Today `PayToAgreementActivatedRefreshCoroutine.invokeSuspend` rethrows a failed result with `ResultKt.throwOnFailure`. It then calls `fragment.viewModelDelegate.getValue()`, casts the value to `PayToInfoViewModel` and calls `refreshState()`. That ties the coroutine to the fragment's delegate field and repeats the same unchecked cast in several sibling coroutines: setup refresh, review-agreement refresh, and the chat handlers. The class also implements raw `Function2`. I switch the call to `fragment.getViewModel().refreshState()` and declare the class as `Function2<Object, Object, Object>`. The order stays throwOnFailure, then refresh, then `Unit.INSTANCE`.

This relies on `PayToInfoAgreementActivatedFragment` exposing a typed `getViewModel()`. I'm assuming that accessor exists alongside this change, but it still needs a check, along with the other PayTo fragments the sibling classes use. The siblings should get the same treatment so no delegate cast is left behind. A test should pin down that invoking the coroutine calls `refreshState()` exactly once, and that a failure result throws before the view model is touched.